The reading screen picks chapter-change animations and the page a chapter opens on using bare numbers: 10 and 1 in the animation setup and in the volume-key handling for opening the previous or next chapter. Nobody reading that code can tell what 10 or 1 means without tracing it elsewhere, and the comments repeat the numbers instead of explaining them. I want these spots to say by name that a chapter opens at its end or at its start. How the app behaves should stay exactly the same.

Right now the animation setup checks direction == 10 to load riout and lin, and direction == 1 to load rin and lout. Any other value prepares no animation and sets the button text at once. In the key handler, volume up at the first page calls readerView.reOpenFile(chapter, 10) for the previous chapter. Volume down at the last page calls reOpenFile(chapter, 1) for the next one. So 10 means "open the chapter positioned at its end" and 1 means "open it at its start". That is why going backwards uses 10. The numbers themselves carry none of that.

Since nothing else needs to change, I'll use the named TextReader.END and TextReader.START constants in place of the literals. Before swapping, I need to confirm that END is 10 and START is 1. If they differ, the comparison in the animation setup and the values handed to reOpenFile would both change behaviour. I'll also update the two comments so they talk about END and START rather than numbers. I'll leave readerView.turnPage(reader, 1) alone. That 1 is probably a page-turn direction for a different parameter, not the chapter-open position, so it needs a separate look before any renaming.

There's no logic change to test as such. A quick check should pin down a few things. Volume up on the first page still opens the previous chapter at its end with the riout/lin animation. Volume down on the last page still opens the next chapter at its start with rin/lout. With any other direction value, there's still no animation and the text is set immediately.